In ViewEditor, the horizontal and vertical rulers are sized wrongly: each one extends past the panel's inner edge instead of stopping at it, so it spills over the border. Both rulers should end exactly at the inner edge of the panel.

The layout places the horizontal ruler at x = insets.left + vsize.width but gives it a width of dim.width - insets.right. That is a right-edge coordinate, not a width, so the ruler overruns the right inset by insets.left + vsize.width. The vertical ruler has the same fault. It starts at y = insets.top + hsize.height - 1 and gets a height of dim.height - insets.bottom, so it overruns the bottom inset by its start offset. The fix is to subtract each ruler's start offset from those extents. For the vertical ruler that includes the +1 that cancels its one-pixel upward shift, which overlaps the filler.

The view's bounds look similarly off, with a top of hsize.height that ignores insets.top. I'm limiting this to the rulers, though, and I'll note the view as something that probably still needs a look. A test should give the panel non-zero insets on all sides and check two things. The horizontal ruler's x plus its width should equal dim.width - insets.right. The vertical ruler's y plus its height should equal dim.height - insets.bottom.